The liveness-check screen still depends on its own private copies of the image, executor and dialog helpers, and it calls the camera view, the OpenCV loader and Mat operations through short, unclear method names. The other capture screens (card, bank card, vehicle ID) are moving to shared helpers and to the standard OpenCV API, so this screen now disagrees with them and is hard to read or maintain. Please bring the liveness check in line with them. The camera start and stop, frame handling, face and mouth detection, uploads and dialogs should all behave exactly as they do today.

Today the activity imports BitmapUtils, TaskExecutor and SimpleDialog from a private package, and it imports the OpenCV loader, the loader callback and the rectangle type under names like InitCallback, SdkInitializer and CropRegion from packages whose purpose is unclear. Calls on OpenCV objects use single letters: cameraview.k() and f() to start, c() and l() to stop and release, inputFrame.b() for the RGBA frame, Core.a and Core.b for flip and rotate, h() to release a Mat, and k() and e() for column and row counts. The callback overrides onInitResult. Nobody can follow this code without a lookup table, and it cannot share helpers with the other capture activities.

The card, bank card and vehicle ID screens are already being moved to the real OpenCV types (BaseLoaderCallback, OpenCVLoader, Rect, CvCameraViewListener2) and to the shared app.image.BitmapUtils, app.util.AppExecutors and app.ui.dialog.MsgDialog. I'll do the same here. I'll keep the local aliases (InitCallback, SdkInitializer, CropRegion, TaskExecutor, SimpleDialog, JsonHelper for Gson) so the rest of the file doesn't need touching. The method names are a different matter, because aliases can't fix those. So the callback overrides onManagerConnected. The view calls become setCameraPermissionGranted and enableView, then disableView and releaseCamera. Frames use rgba(), Core.flip and Core.rotate with the same codes 1 and 2. Mats use release(), cols() and rows(). The helper calls become saveBitmap and bitmapToBase64, and roundView.setMsg becomes the msg property. I could rename the aliases away, but that would spread churn through the detection logic for no change in behaviour.

One real behavioural point is the loader check. isLoaded() becomes initDebug(), which is what the card screen now uses. When the library is available in-process, the callback is called with 0 directly. Otherwise initAsync("3.4.11", ...) is used. The debug log strings stay as they are. The status-0 guard inside the callback stays, and super.onManagerConnected still receives every status.

I'm dropping TaskExecutor.getInstance().release() from onDestroy. The executor is now the shared AppExecutors, and its fixedPool is also used by CardActivity. Releasing it when this one screen closes would probably break any other screen that uses it afterwards. I should check whether AppExecutors exposes a release at all, and whether anything else relies on this activity shutting the pool down. A task that is still queued at destroy keeps running on the shared pool. It only touches graySrc, which it releases itself, while frame is released right after queuing as before, so I don't expect a leak there. The timers are still cancelled and nulled in onDestroy.

Edge cases I want to keep: onCameraFrame returns an empty Mat when the input or its rgba() is null. rotatedFrame is filled only in portrait. The bounds checks against cols() and rows() still reject crops that run past the frame. The finally block still releases frameMat and closes the session. The disableView calls before the timeout dialog, on liveness pass and in onLivenessPassed must map to the old c(). Likewise the start pair must keep its order, permission-granted before enableView.

For tests, I'd pin down three things. First, a status-0 callback enables the camera view, and a non-zero status leaves it idle. Second, the already-loaded path calls onManagerConnected(0) without starting an async load. Third, destroying the activity disables and releases the camera without shutting down the shared pool, so a second screen can still queue work. Unit checks on saveBitmap returning a usable path and bitmapToBase64 producing input the model accepts would catch helper mismatches. The face-ratio messages shown through roundView.msg should be checked too.